Several list screens and their presenters signal "stop the pull-to-refresh indicator" with the bare number 4097, and in one place with 0x1001. This magic value is repeated by hand and its meaning is not clear. The signal should be a single named value that every sender and receiver shares, so they cannot drift apart.

In MemberListActivity the handler's switch stops plListview with onRefreshComplete() only when msg.what is 4097, and it ignores other values. MemberListPresenter's load-more path sends that same literal with a 300 ms delay when there is nothing more to load. Other presenters, such as SupplierListPresenter, AddMemberPresenter and the search presenters, do the same. CustomerRelationListActivity writes it as 0x1001, which is the same number in hex. The contract holds only because every file repeats the literal correctly. I'll define one REFRESH_COMPLETE in the existing com.dalmefen.gjnk.comment.Constant and switch both senders and receivers to it.

The value must stay 4097. That way any handler or sender I don't touch keeps working, so I still need to search the project for stray 4097 and 0x1001 uses. Because it is a switch case label, the field has to be a compile-time constant, a static final int. I'll update the doc comment to name the constant as well. There is no real logic to test. What should be pinned down is that the constant equals 4097 and that a delayed message still ends the refresh.